In the increase-credit-limit screen, when the purchase popup is dismissed by an outside tap or the confirm button, the count goes back to 1. But the total price and the "num" request parameter keep the old larger count, so reopening can charge or submit a stale quantity. Reopening the popup should make all three agree again.

Right now, when the popup opens, only userInfo's pay number is set from buyCount. The onDismiss listener resets buyCount to 1 and hides the background layer. Per its own comment, totalPrice and the "num" entry in requestParams are reset only by the close button. So after any other kind of dismissal, the next open starts with buyCount at 1 while totalPrice and "num" still reflect the previous selection. The payment flow probably reads those values.

I could reset everything in onDismiss instead. But the comment says dismissal is deliberately limited, and the confirm path may still need totalPrice and "num" after the popup closes. So I recompute them on open. Right after setPayNumber, I set totalPrice to buyCount times Double.parseDouble(unitPrice) and put "num" as buyCount, then update the comment. A test should confirm that after a confirm-dismiss and a reopen, totalPrice equals unitPrice and "num" is "1".